The checkout test drives the pay step by launching PayActivity directly, so it passes even when the payment intent would not reach that screen in the real app. The test should instead launch whatever screen the manifest actually resolves the pay intent to, so that manifest or routing mistakes surface as test failures.

Right now the test checks that the started intent names PayActivity, then builds PayActivity from that intent with Robolectric regardless of how the package manager would route it. That hard-coded class never exercises the manifest declaration. If the activity is undeclared, aliased, or the intent resolves somewhere else, the test still goes green. I want to ask the app's package manager to resolve forPay.intent and build the activity named in the returned ResolveInfo.

I load the class with Class.forName on activityInfo.name and narrow it with asSubclass(Activity.class), since the class is now known only at runtime. The plugin variable becomes a plain Activity. That still works with shadowOf for getResultCode and getResultIntent, which feed receiveResult on orderResult as before. The test needs imports for Activity and ResolveInfo. If the intent does not resolve, screen comes back null and the test fails there, which is the signal I want. The test method probably has to declare or already declares a checked exception, because Class.forName can throw ClassNotFoundException. That still needs a look.